The FM control API exposes its "get current frequency" query as `getCurrPonit`, a misspelling. Callers have to reproduce the typo, and it makes the method hard to find. The query should be reachable under the correct spelling, `getCurrPoint`, in both its default and device-type overloads.

In SCCFmCtrl there are two overrides of the interface method `getCurrPonit`. The one-argument form sends the BT_FM_FREQ query through `transform.sendData` for the given device type. The no-argument form calls it with device type 0. The name is misspelled in the SancochipDeviceFm interface, so I rename it at the source: the interface declarations and both overrides together. Otherwise the `@Override` annotations will not compile.

I considered keeping a deprecated `getCurrPonit` alias that forwards to the new name. This is an internal library whose callers I can update in the same pass, so a plain rename is cleaner. Those callers are FmFragment, FmSearchListView and the mode-3 branches in BluetoothService. I should also search the rest of the project for any other `getCurrPonit` uses. Behaviour stays identical: the same protocol ordinal and the same default device type 0. A test only needs to confirm that `getCurrPoint()` still sends the BT_FM_FREQ command for device 0.